In the conversations list adapter, the bind method keeps the conversation for each row in a local named conversationModelHomeFragment. The name suggests the model belongs to a home fragment, but the adapter is only about conversations and could be used on any screen. That makes the binding code harder to read and misleading. I'd like the local renamed to something that plainly says it is the conversation being bound. Behaviour must stay exactly the same: avatar, name, last message text and hour, clearing when absent, and the click callback.

The bind method takes mConversationsList.get(position) into a final local, conversationModelHomeFragment. It then uses that local everywhere. It reads the first participant's avatar and either loads it through Glide with the reference appended to the media URL or clears the image view. It sets the user name from that same participant. If getLastMessage() is non-null it fills in the text and the hour through Utils.timestampGetHours, and otherwise it takes the else path. The click lambda captures the same local and passes it to mItemSelectedListener.onItemSelected. The code works; the only problem is the name. It ties the adapter to a home fragment it has nothing to do with, and it is long enough to crowd every line it appears on.

I'm renaming it to conversation, which matches the Conversation type and the adapter's name. I'm not pulling the repeated getParticipants().get(0) into its own local, although the code invites it. That would be a separate, if harmless, refactor, and I want this change to stay a pure rename. The local has to stay final, or at least effectively final, because the click lambda captures it. Every use must be updated, including the one inside the lambda. Because it is a local, nothing outside this method depends on its name. The comments that explain get(0) throwing on an empty participant list and the listener being read at click time remain accurate as they are.

There's no behaviour to test beyond what already exists. If there are adapter tests, they should still pass. They should check that a participant without an avatar clears the image, that a missing last message clears the text and date, and that a click delivers the same Conversation instance that was bound. A successful compile covers the rest.